The IP camera device code casts the result of every weak-reference lookup for the camera view before handing it on. The P2P paths cast to SurfaceView and the MotionJPEG paths cast to ImageView. These casts are noise, and they hide what type the references really hold. I want the view references to carry their real type so the code reads as plain calls. Session creation, the connection checks and the busy-call handling should behave exactly as they do now. This matters because redundant casts invite mistakes later and clutter code that is already hard to follow.

Right now every place that starts a camera session reads a view out of a weak reference and casts it first. For MotionJPEG that means imgaeViewWeakReference.get() or imageViewWeakReference.get() cast to ImageView. For P2P it means surfaceViewWeakReference.get() cast to SurfaceView. The casts sit inside the MotionJPEGStreamSession constructor call, the P2PSession constructor call, and the calls to createNewMotionJPEGStreamSessionWithoutListener and createNewP2PSessionWithoutListener. Those calls sit in the response handlers and in the non-busy branch of the connection check. Each cast exists only because the weak references are declared with a wider or raw element type.

The fix is to declare those references with their real parameter types, WeakReference<ImageView> and WeakReference<SurfaceView>. Then get() already returns the type the constructors and helpers expect, and the casts can go. The other route the code suggests is to keep the casts, or to wrap them in a small helper. That keeps the loose typing and only moves the noise somewhere else. Tightening the declarations is the smaller and more honest change. It also lets the compiler catch a wrong view type where the reference is created instead of failing at the cast.

Where the references get created probably still needs a look. They may be built in this file or handed in from callers in other files, and each place must supply an ImageView or a SurfaceView as declared. If any caller stores a generic View, for example through a shared field used by both stream kinds, that caller has to change as well. Otherwise the code won't compile. The session classes' constructor signatures also need checking, to confirm they take exactly ImageView and SurfaceView. The typo in the name imgaeViewWeakReference is left alone to keep the change narrow.

As for edge cases, get() can still return null once the view has been collected. Today the cast on null yields null, and after the change null is passed through just the same. So behaviour for a destroyed view doesn't change, and null handling stays wherever it lives now. The ordering also stays put. The limit update through doUpdateIPCamLimit still happens only after the session object exists. The busy-call check still sets mIsBusyCall or mCurrentStatus before it decides whether to create a session.

There is little runtime behaviour to test, since this is type cleanup. The main check is that the project compiles with the new reference types, with no unchecked-cast warnings left at these sites. A useful test would drive the check-connection response path with a mocked successful result. It should assert that the session helper receives the same view instance that was put into the weak reference. A second case should assert that a cleared reference still passes null through without a ClassCastException.